In the account settings screen, tapping the password row always opens the change-password screen, which asks for the old password. Accounts that never set a password, such as phone-code logins, cannot get past that step. Such users should be taken to a screen where they can set a password directly.

Right now the ll_password click listener always starts ModifyPwdActivity. The screen already loads phoneState for the phone row, and BindPhoneState can now report hasPassword(). So I can pick the target when the user taps: SetPwdActivity when phoneState is known and has no password, otherwise ModifyPwdActivity. I decide at click time rather than when the listener is wired up, because phoneState arrives asynchronously. While it is still null I fall back to the modify screen, which is the old behaviour, rather than guess that no password exists. I'll also update the class comment to cover both paths.

The server side and the bean need to carry the hasPassword flag, and SetPwdActivity probably needs a mode where its old-password field is hidden. A test should wait for phoneState, tap the row, and assert that SetPwdActivity opens with oldEdit GONE.